When a GET request's response body fails partway through reading, the input stream from the connection is never closed, because the close only runs after a successful read loop. Repeated failures can leak connections and sockets. The stream should be closed on every path, including errors.

Right now the GET path checks that the response code is HTTP_OK and then opens conn.getInputStream(). It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and calls in.close() only after the loop ends. If in.read throws an IOException mid-transfer, control jumps to the catch. That catch logs "GET " + url + " failed" and returns an empty array, but the stream stays open. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same thing more cleanly, and it keeps the early return of out.toByteArray() inside the block.

What the method returns doesn't change: the bytes on success, and an empty array on non-OK codes or an IOException. An exception thrown by close itself is still an IOException, so the existing catch handles it. A test should use a stream that throws partway through. It should check that close is called and that the result is an empty array, and it should confirm that a normal read still returns the full body.